The app code uses opaque internal types for reactive state and empty lists: the view model's uiState field is typed as an unclear wrapper whose current value must be read through a separate field. An empty-list constant is also referenced by an unclear name. This makes the code hard to read and fragile to change. The wanted result is the same behavior expressed through the standard kotlinx.coroutines flow types and Kotlin's standard empty list.

In AppComposablesKt the lifecycle-aware collection block takes viewModel.uiState as a T1.B_2, then reaches into its h field for a T1.S_2 and calls getValue() on that to seed the initial uiState. The block also stores the flow itself as the first collect key. In createParagraph the empty span and placeholder lists come from u1.s_2.h. AppListViewModel is moving to MutableStateFlow, SharedFlow and StateFlow<Object> for uiState, and AppMessage is moving to CollectionsKt.emptyList(). Because of that, this file has to follow, or it will not compile against the new field type.

I type the local as StateFlow and call getValue() directly, since StateFlow exposes its current value itself. The intermediate field read goes away, and the same object still goes into collectKeys[0]. I need to check whether List and CollectionsKt are already imported here. createParagraph will pass CollectionsKt.emptyList() for both list arguments, which matches what AppMessage now uses. I keep the rest of the collection setup as it is: STARTED as the minimum state, the EmptyCoroutineContext, and the lifecycle key. A test should pin down two things: the composable's first frame reflects the view model's current uiState value, and paragraph creation still works with empty annotation lists.